The consultation template screen crashes when a consult has no follow-up treatment detail. This happens for non-service doctors, and also when rendering the prescription fee button. Such consults should load normally. The fee setting should read "未开启" (not enabled), the computed follow-up price should be 0, and the cost line should show zero in RMB, not a NullPointerException.

Three places in CommonTemplateFragment call consultInfo.getFollowupTreatDetail() and then use the result directly. The first is the branch that sets editPrescFee's text, which reads getLevelId() to decide between "未开启" and the enabled state. The second is the price calculation for non-service doctors, which parses getUnitPrice() and multiplies it by getTakeDays(). The third is updateFollowupPrice, which reads getUnitPrice() to fill tvCostPresc. When the server sends no follow-up detail, each of these throws. Giving ConsultInfo a default object would hide the missing data elsewhere, so I would rather guard each use site. A missing detail carries the same meaning as levelId 0, which is "not enabled". It makes sense to treat it that way in the button branch, to return 0 from the calculation, and to display strRmb followed by "0" in the cost text.

The service-doctor paths use prescFee and do not need the detail, so I leave them alone. Other callers of getFollowupTreatDetail in the project probably need the same check and still need a look. A test should load a consult whose follow-up detail is null for a non-service doctor. It should assert that there is no crash, that the button shows "未开启", that the computed price is 0, and that tvCostPresc shows a zero amount.